LazyFragment is supposed to drive lazy loading from the fragment lifecycle, but its overrides use names that are unclear and do not match the standard Fragment API. onVisible and onInvisible depend on create, resume, pause, destroy, hidden-change and user-visible-hint events. If the framework never calls these overrides, lazy loading does not happen. Some of the overrides also set a single field instead of calling the parent class. The base class should hook the real lifecycle callbacks and call through to the parent properly, so that it and the fragments built on it behave correctly and are readable.

Today LazyFragment overrides methods named ء, ة, ت, ؤ, ق and ا. It checks being added with ױ and gets child fragments through ם().إ(). From how each one is used, ء acts as onCreate and resets dataLoaded, hidden and firstLoad. ة clears resumed before dispatchVisible(false). ت sets resumed before dispatchVisible(true). ؤ sets destroyed. ق forwards the user-visible hint, and ا forwards the hidden flag. In three of them, ة, ت and ؤ, the code does not call super. It sets a field ب = true instead, which is probably the marker that the superclass method ran. Neither form is a normal Fragment override, so it is unclear that the framework ever reaches these methods.

I will rename each override to the matching Fragment callback: onCreate, onPause, onResume, onDestroy, setUserVisibleHint and onHiddenChanged. I will replace every ب = true with a real super call. isAdded and getChildFragmentManager().getFragments() will replace the unclear lookups in the child-dispatch loops. I am not adding a separate dispatch layer, because the existing bodies already express the intended behaviour once the right methods fire.

The ordering must stay as it is. In onPause, resumed is cleared before dispatching, so the hide path can run. In onResume, resumed is set before dispatching, because the show path needs isVisibleToUser to be true. onCreate resets the flags after super, so firstLoad is true again for the next onVisible, and the javadoc should name onCreate. onPause stays final, but onResume becomes non-final so subclasses can extend it. onHiddenChanged keeps forwarding straight to setHidden. The child loops still return early when the fragment is not added or the list is null.

Subclasses have to follow. OfferListFragment, PresenterFragment and NorsaRenMainFragment need their overrides renamed and their super calls updated. I should still check any other subclass for leftover old names. A test should drive a fragment through create, resume, pause and resume again. It should check that onVisible fires once with firstLoad true and that onInvisible alternates strictly with it. It should also check that hidden and user-hint changes reach child fragments, and that the lifecycle completes without a missing-super error.